DenoisedAudio does its null checks on the samples array and the save filename through an unclearly named helper, U1.i. To build and run the app in the Robolectric host, these checks should rely on the standard Kotlin runtime, and their behaviour should stay the same.

Right now the DenoisedAudio constructor calls i.e(samples, "samples") and save calls i.e(filename, "filename") before passing the filename, samples and sample rate to saveImpl. The name U1.i does not say what it is. I expect it does not resolve in the host build, but I still need to confirm that. What the call does is clear enough: reject a null argument and name the parameter. Kotlin's Intrinsics.checkNotNullParameter does exactly that and comes with the Kotlin standard library. Using it keeps the check and the parameter names as they are. Writing my own null test would be more code and would probably give a different message. I am leaving the constructor's no-copy handling of the samples array alone.

Other classes in this package probably import U1.i too, and each one needs the same replacement. I also need to confirm that the Kotlin stdlib is on the host's classpath. A test should check three things: null samples throws in the constructor, a null filename throws before saveImpl is reached, and a valid instance still returns the caller's own array.